Ads work only once per session. After the interstitial or rewarded video has been shown, later offer clicks show nothing new. The Recharge screen opens only when the click count is exactly 2, so a third offer click locks users out of recharging. Ads should keep reloading, and Recharge should stay reachable.

Today the interstitial is loaded once in onCreate, and displayInterstitial1 only calls show when isLoaded is true. The rewarded video is requested once too, and onRewardedVideoAdClosed is empty. After one show, each offer click only bumps count and shows the toast. The recharge listener tests count==2, and nothing resets count except recreating the activity. So once a user passes two clicks, the Recharge intent never fires. I will change that check to count>=2 rather than resetting count, because resetting would make users earn the clicks again.

For reloading, I will request a new interstitial right after show in displayInterstitial1. I will call loadRewardedVideo from onRewardedVideoAdClosed, which is the natural hook for that ad. The comments that describe one-time loading and the exact-2 rule must be updated. The tests need to change as well. After tapping button1, the latest dialog should no longer be the original ad. Tapping brecharge should now return something non-null, probably the started activity, where before it returned null.